The catalog screen's view binding looks up every child view by a bare integer resource id. Those numbers only match the current build's generated resource table. Any change to resources can renumber them, and then binding silently finds the wrong view or reports a missing one. The numbers also say nothing to a reader about which view each lookup expects. I want the catalog binding to refer to its views by their resource names, in line with the neighbouring binding classes. It should keep its current behaviour and failure reporting, and keep working when resource numbering shifts.

ActivityCatalogBinding.bind walks a labelled missingId block. Before each lookup it sets id to a literal such as 2131362035 or 2131367249, calls ViewBindings.findChildViewById, and breaks out on null so the message after the block can turn id into a resource name. The lookups run in a fixed order: amount view, app bar, error view, then a cast of rootView to CoordinatorLayout, then the group, the title include (wrapped in LayoutActivityTitleBinding only after its null check), top icon, top image, progress bar, two recycler views, tab layout and view pager. The trouble is only the literals. They are fixed to one resource numbering and are opaque to anyone reading the code.

I will replace each literal with its R.id constant and leave the structure untouched. The order of lookups, the early cast of the root, and the deferred nested bind all stay as they are. The error path gets more robust, because id now always holds whatever the build assigns to that name, so the resource-name message stays correct. I could pass the constant straight into findChildViewById, as the reminder binding does. But the shared id variable is what feeds the failure message, so I keep it.

The mapping needs care. Several numbers also appear in sibling bindings and resolve the same way there: app_bar, error_view, title_layout, top_icon, top_image, progress_bar and amount_view. The rest (group_10, promotion_list, second_recycler_view, tab_layout_4, view_pager_3) I have to check against the catalog layout XML and the current R class. I am not sure why some of these names carry numeric suffixes. What matters is that each must exist as an id on a view of the expected type in that layout. Otherwise the constant will not compile, or binding will fail at runtime. The sibling files import com.garlazo.R, so this class probably needs the same import if it lacks one. The other binding classes still using literals are being converted in the same pass.

A test should inflate the catalog layout and check that bind succeeds and every field is non-null and of the right type. A second test should remove or rename one child, for example the view pager, and check that the thrown exception names that resource rather than a neighbouring one. That confirms each R.id constant is the one set just before its lookup.